On the place-plan screen, tapping "Try again" after a failed submission (for example, with no connection) does nothing, so the user cannot resend the daily plan. Also, leaving the screen while a submission is still in flight, or during the brief success pause, can still navigate home afterwards. Retry should resubmit the plan, and leaving should stop any pending work.

Today onClick in PlaceDcpFragment reacts only to btnCreateNewDcp. The no-connection state has its own btnTryAgainPlaceDCP, but a tap on it never reaches submitDailyPlan. The retry only needs to take the same path as the create button, so I add its id to the existing check. I do not want a separate handler that could drift from it. After a successful submit, the code posts navigateToHome one second later on a new main-looper Handler. That runnable has no owner, so it still fires after the user backs out, and a Volley response that arrives late can do the same.

I'll keep one Handler as a field and use it for that delayed post. In onDestroy I'll clear all its callbacks and cancel everything in the shared request queue tagged with TAG. This matches what DcpAddressSelectionFragment does in its own onDestroy. Two things still need a look: that the submit request is really added under TAG, and that the click listener is set on the try-again button. A test should go offline, tap create, check the internet-missing label, go back online, tap Try again and see the plan placed. It should also leave the screen during the pause and confirm that home is never reached.